In the web view modal, the embedded ticket library's page currently fills the whole fragment, so it sits behind the toolbar instead of below it. The page should take up only the space under the toolbar, and the test should check that layout.

The test opens the modal and waits for the ReplaceTicketBaseFragment to be hosted in webViewModal. It then expects the library page, the first child of webViewModal, to be exactly as tall as the fragment's root view. That expectation implies the page runs under the toolbar, so its top part is hidden behind the bar that holds the close button. The wanted layout puts the page below the toolbar. So the child's height should equal requireView().getHeight() minus binding.toolbar.getHeight(). The layout change that makes this true probably lives in the modal's layout resource. It still needs a look, since no other code file changes.

I keep the idleUntil wait for a non-zero child height so the measurement runs after layout. Subtracting the toolbar's measured height, not a fixed dimension, keeps the check correct if the toolbar's size varies. The assertions on the launch URL and on the close button ending the modal stay as they are.